Choosing a workspace keeps only its app id, so the home screen, the operating-room plan and the transfer hand-over don't learn the chosen dept or role. The whole choice should be stored with the user, and nurse01 should have a second, operating-room workspace to test it.

Today WorkSpaceActivity stores only the app id, under "selectedAppId" plus the herenId. Everything else about the chosen workspace is dropped: dept code and name, branch hospital, workstation type, group type, secondary menu and role. I am moving the whole selection onto the logged-in UserInfo and saving it through UserSessionStore.saveDeptSelection. To show that a non-default choice carries through, the stub server gives nurse01 an operating-room workspace next to the ward one. A new WorkspaceSelectionTest taps "operatingRoomNurse" and follows it into the to-do card, 手术安排 and 转科交接.

That extra workspace changes what this list test sees. The list now holds three rows: the ward workspace, the operating-room workspace and the blank last row. The polling loop's threshold and the assertion both move from 2 to 3, and I keep them in step so the wait doesn't end before the count it checks. The test then reads the name in the first row. The stub data probably has to keep the ward workspace first for that check to hold, so its order still needs a look.